The essay list has two problems. First, the owner-only delete entry in an essay's "more" menu does not show up reliably for the essay's author. The author check compares the essay's member id against the wrong identifier on the current user. Second, the like feedback uses its own helper, so it differs from the other screens that are being moved to a shared tip. Authors should always see delete on their own essays, and liking an essay should show the same feedback as everywhere else.

In the essay list adapter, the "more" popup shows the delete entry only when `mid` equals `Application.currentUser.getUserId()`. `mid` is the essay's member id, so this compares a member id against a user id. Those are probably different values, which would explain why an author sometimes does not get delete on their own essay. The fix is to compare against `getMemberId()`, the same kind of id that `mid` holds. The other screens being touched in this pass (the ReadMe adapter and the notice question and dynamic detail activities) make the same switch. One thing to keep in mind: if `currentUser` exists but its member id is not filled in yet, the comparison is simply false and delete stays hidden, which is acceptable.

The like click currently calls `LikeAnimator.animate(v)`. Elsewhere the praise tip is now `CommonUtils.showTip`, so I will switch the import from the framework's `CommonUtils` to `com.garvira.talkeer.util.CommonUtils` and drop the `LikeAnimator` import. Any other `CommonUtils` calls in this file then resolve against the talkeer class, so I need to check that it offers every method this adapter uses. The optimistic update stays as it is: the button image, the count plus one, and the fact that the request outcome is not read. A test should check two things. First, delete is visible exactly when the essay's member id matches the current user's member id. Second, tapping like on an unliked essay triggers the shared tip and increments the displayed count.